The application class spells out the Android context type as android.content.Context everywhere: in method signatures, in the generic arguments of the result callbacks, in the casts of the failure handler, and in the overridden onComplete and onCallFailure methods. This makes the already deeply nested profile-setup and preference-listener code harder to read and review. I want the class to refer to the context type by its simple name, like the other Android types it already imports. Behaviour must not change at all: same signatures for callers, same callback flow, same stored preferences.

The class already imports several Android types by simple name, such as Application, NotificationChannel, NotificationManager, ComponentCallbacks and Configuration. Context is the exception. setProfileActive, loadAndEnableListenerUserPreferences, setupProfile and defineProfileActive all take an android.content.Context. Inside setupProfile and the listener method, every anonymous Resultproces4Abstract and ResultProcess3 carries the full name in its generic arguments. Their onComplete and onCallFailure overrides repeat it, and the (android.content.Context) fallo casts do too. With nesting this deep, the repeated qualifier pushes lines far to the right and hides what each step actually does.

The fix is to import android.content.Context and replace every fully qualified use with the simple name. A fully qualified name and an imported simple name compile to the same type, so public signatures, generic parameters and overrides stay identical for callers and for the adapter interfaces. The casts of fallo to Context also keep the same meaning. I considered narrowing the parameter types to Application, or dropping the casts. That would change behaviour or contracts, and the task is purely about readability, so I leave both alone.

The one real risk is a name clash. If the class declared a member, nested type or import called Context, the simple name could resolve to something else. I need to check the rest of the file for any other Context. I also need to check for a field or variable named context used in these callbacks: code such as MSApiAdapter.createSubscriber(context, ...) and MegaGOPreferences.getInstance(context) refers to an unqualified context. That is a variable, not a type, so Java keeps the two apart and the import does not affect it. Parameter names such as _co, context1 and _context stay as they are, so the closures keep capturing the same values. One example is MegaGOPreferences.getInstance(context1) inside the device-token callback.

I will only touch the context type. The odd names like Resultproces4Abstract and ResultProcess6Fail stay unchanged, because renaming them would reach into other files. The comments describing the flow stay accurate, since nothing about ordering or null handling changes. That includes the null user info ending the chain, the null series list leaving favorites untouched, and setupGCM running only on the first-time subscriber path. I also keep the existing indentation inside the nested callbacks, apart from the shorter type names, so that the change is easy to review.

Nothing outside this class should need to change. Callers pass a Context either way, and the implementations of the callback interfaces see the same erased and generic types. Once the edit is done, I still need to search this file for any remaining android.content.Context to make sure none is left in a spot I missed.

No new behaviour needs a test. The check is that the project compiles and that the existing flows behave as before. Those flows are loading the user info, creating or loading the subscriber, the MN user and device token registration, loading avatars, and picking the active profile from prefProfileId. If there is a unit or instrumentation test around setupProfile or defineProfileActive, it should pass unchanged. That is the evidence that this is a pure refactor.